Share type codes such as 14 for clubs are hard-coded as bare numbers and strings in many screens, including the topic brainstorm share. Readers cannot tell what a code means, and a stray typo would silently break sharing. Each call should name the share type it uses, and the values sent to the share module must stay the same.

In TopicBrainstormActivity the share handler builds a params map with "type" set to the literal "14" and "clubId" set to itemId. It then calls ShareWenAn with popup type 3. The comment beside it says these values must stay as the share module expects. The same 14 also appears as an int "shareType" extra in several club adapters and in the collection screen. The home fragment hard-codes 15 and 17 for topics and albums. ShareTypeCode already has constants such as SQUARE_VIDEO, so I will use its CLUB_SHARE here and in those places.

The map wants a String, so I will build it by concatenating CLUB_SHARE with an empty string. This only keeps the sent value the same if CLUB_SHARE really equals 14, so that still needs a check. The popup type 3 stays a literal. A test should assert that params.get("type") equals "14".